The Dagger provider factories for our presenter views null-check module results through an in-project helper, DaggerPreconditions, whose method names vary between factories. They should use Dagger's own runtime null check instead, so every factory behaves the same way and does not depend on a separate project helper.

Right now StoryDisplayModule_ProvideStoryDisplayContractViewFactory passes the result of instance.provideStoryDisplayContractView() through DaggerPreconditions.checkNotNullFromProvides, imported from the unnamed package. Two sibling factories call the same helper under other names: checkNonNullResult in the search-all factory and checkProvidesNotNull in the market settings factory. That inconsistency exists only because the helper is our own. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case. Switching to it gives one well-defined check and removes the need to keep a look-alike in step.

I replace the import with dagger.internal.Preconditions and keep the call shape unchanged, so a null view still fails at the factory rather than reaching the presenter. ProvidingFactory stays imported from the unnamed package. The same edit applies to every sibling factory, including those that used the differently named methods. Once nothing references DaggerPreconditions, it probably needs a look for removal. A test should confirm that a module returning null makes the factory throw, and that a non-null view passes through unchanged.